The interstitial path in AdNetworkLoader is out of step with the rest of the ad code. The rewarded factory and the composite adapter base already use the new adapter API, but this loader still uses the old accessors, adapter class, lifecycle call and return wrapper. It should build and start interstitial adapters the same way rewarded ones are, so both formats behave consistently.

Right now the loader calls `ad.isActive()` as a method. For an active holder it builds `AdMobInterstitialAdapter2` bound to the extra data. Otherwise it builds an `InterstitialAdapter` with the mediator SDK, `AdFormat.INTERSTITIAL`, `AdObjectType.MEDIATED_INTERSTITIAL` and the renderer. It then attaches the adapter through `setAd`, calls `start()`, and returns an `AdNetworkAdapter`. The rewarded factory and `CompositeBase` now read `isActive` as a property, and the rewarded factory uses `AdMobMraidAdapter` and `refresh()`. Leaving this loader on the old calls would make interstitials the odd one out.

I'll read `isActive` as a property and build `AdMobMraidAdapter` with the same interstitial format and object type. I'll set `ad.ad`, call `refresh()` and return `AdMobInterstitialAdapter(ad)`, which mirrors how the rewarded factory returns `AdMobRewardedAdapter`. The adapter must still be attached before `refresh()`, as the comment requires. The active branch keeps its adapter and only its condition changes. Callers that relied on the `AdNetworkAdapter` return type probably need a look. A test should check that an inactive holder gets the MRAID adapter with INTERSTITIAL and MEDIATED_INTERSTITIAL, that it is assigned before `refresh()`, and that the returned wrapper type is right.